The recommendation quiz theme still reads and writes its identifier under the server key "id". The server's entity maps now carry identifiers under "uid", and the other entities are being moved to that key. Themes should read their uid from "uid" and emit "uid" when converted back to a map. Otherwise a theme ends up with no identifier.

Right now `configureWithMap` sets `realmObject.uid` from `string(map, "id")`, and `convertToMap` puts `getUid()` under "id". The class comment also lists "id" as the server key. The server format is moving to "uid", and the same rename is going through `TrainingCategory`, `Product`, `Badge`, `Coaching` and `Training`. So a theme map from the new server would leave the uid null here, and the theme could no longer be matched to its sequence or trainings. I'm renaming the key in all three places: the doc, the read and the write.

I'm not accepting both "id" and "uid" as a fallback. The sibling entities switch cleanly, and a fallback would hide a wrong payload. `convertToMap` has to mirror `configureWithMap`, so a map round-trip keeps working. I'm leaving the other keys as they are: "title", "maxPoints", "threshold", and the "recommendedTrainingsSuccess"/"recommendedTrainingsFailure" lists, which already hold training uids.

A test should configure a theme from a map keyed "uid" and assert the uid, then check that `convertToMap` returns that value under "uid" and has no "id" key. Fixtures or mocked server payloads for quiz themes probably still use "id", so they need a look.